The start-up test for an employee who logs in with a PIN stops once the phone dashboard opens. Logging out from that dashboard is never exercised. Extend the journey through logout: tapping logout should close the server-side session, clear the stored user and app identifiers, and return the user to the token screen and then the login screen. That way a regression in logout is caught.

Today employeeStartsTheAppAndLogsInWithPin waits until login has started some activity. It asserts that the started class name is DashboardScreenMobile, then checks the SharedPreferences values userId and AppId_GLOBAL and that the session for 9876543210 is "Y". It never gets hold of the dashboard activity, so nothing afterwards can be driven. I'll use app.awaitNext(login, DashboardScreenMobile.class) instead. It probably waits for the next started activity, checks its type and returns a live instance. That replaces the await-then-compare pair and gives me the dashboard to click on.

From there I click dashboard.LogOut and expect a TokenActivity via app.next. The session flip to "N" is probably asynchronous through the backend, so I wait for it with app.await rather than asserting at once. I reuse the same prefs object to assert that userId and AppId_GLOBAL are no longer present at all. Merely being zero would not be enough, since getInt defaults would hide a leftover. Finally the token screen should move on to LoginActivity, so I await that from the returned TokenActivity. The test pins down that logout clears both local state and the server session, and that it lands back on login. I'll update the doc comment to mention logout too.